The top booked lab tests screen is out of step with the rest of the lab test and pharmacy screens. It still relies on the older fragment helpers for cart navigation behind the sign-up check, the nav controller lookup, the pending-destination record, the list layout manager and the back-arrow toolbar. It also reaches its toolbar through a binding name that the layout no longer uses. The screen should build and behave like its siblings. Tapping the cart badge, or confirming the add-to-cart dialog, should open the cart or route through sign-up and remember the cart as the page to return to.

Today the fragment sends cart navigation through navigateWithController with findNavController(). It records the target in getMainViewModel().pendingDestinationId. It builds its list with createLinearLayoutManager(), sets up the toolbar through toolbarTitle(binding.toolbar, …), and looks up clBadgeView under binding.toolbar. The sibling screens I am moving at the same time, TestDetailsFragment and PharmacyDashboardFragment, now use navigateWithAuthCheck, getNavController() or navController, commonViewModel.pageIndex, getVerticalLinearLayoutManager()/getHorizontalLayoutManager() and setToolbarWithBack. ViewAllHealthProfilesFragment uses the same set. This fragment has to follow, or it drifts from the shared base and probably stops compiling once the older names go away.

I am renaming calls, not redesigning anything. The same arguments go in the same order: action_to_your_cart, true, and action_dashBoard_to_signup. I keep the existing ordering where the pending destination is written right after the navigate call in onClick, and right after showAddToCartDialog returns in the dialog path. As the comment there says, the dialog path records the cart as the pending page whatever the user picks. I keep that behaviour as it is rather than moving the assignment into the lambda. Doing that would change what happens when the user dismisses the dialog, and this task is not about that.

The toolbar include is now reached as binding.footerDivider. That name is unclear for a toolbar, but it is what the binding exposes here, so I use it. The one trap is onClick. It matches the clicked view by identity against footerDivider.findViewById(R.id.clBadgeView). So the visibility call, the setOnClickListener call and the comparison must all resolve through the same binding field. If one is left on the old field, the badge click falls through silently. The other branches, titleText to lab search and the reload button under headerDivider, keep their current lookups.

A test should check four things. Tapping the badge calls the auth-checked cart navigation and sets getCommonViewModel().pageIndex to action_to_your_cart. Confirming the add-to-cart dialog navigates the same way. The pageIndex is set even when the dialog is not confirmed. The toolbar shows the top booked tests title with a back arrow, the badge is visible, and the recycler gets a vertical linear layout manager. I still need to check the layout and any other callers of the old helpers.